The message list sometimes crashes. Tapping a row while the list is changing, or just after it has changed, can hit an invalid position. Inserting a message past the end of the list sends the adapter a wrong insert position. Taps during updates should be ignored, and insert notifications should match where the message actually lands.

The click listener reads getAdapterPosition() and indexes straight into mMessages. While a layout is pending, or after the item has been removed, that call can return NO_POSITION (-1). It can also return an index the list no longer holds, so mMessages.get throws. I want the listener to bail out whenever position is negative or not less than mMessages.size(). That check catches both cases at once, so I don't need to compare against NO_POSITION separately. Ignoring the tap is fine because the row is stale anyway.

In the insert method, when insertAt is at or beyond mMessages.size(), the message is appended. notifyItemInserted(insertAt) is still called with the original value, though, which can point past the real end. So in the append branch I set insertAt to the size before adding, and both notifications then use the true index. Tests should check that an insert with a too-large index notifies at the last position, and that a click with position -1 does nothing.